On the registration/binding screen, if sending the verification code fails (the server returns an error or the request fails), the countdown keeps running and the user gets no feedback. The button should reset right away and a "验证码发送失败" toast should appear, so the user can retry.

Right now the callback for the verification-code request only logs when it fails: onError logs the error code and onFailure logs the exception. The countdown started by myCountDownTimer keeps ticking as if the code had gone out. The user waits out the whole timer for a code that will never arrive, with nothing telling them why.

In both failure paths I'll call myCountDownTimer.cancel() and then myCountDownTimer.onFinish(). cancel() stops any further ticks. Calling onFinish() directly reuses whatever reset logic the timer's finish handler already has, probably re-enabling the button and restoring its label, so I don't duplicate it. I still need to check that onFinish only does UI reset. Then I show a short toast. One thing to check is whether onFailure runs on a background thread. If the callback wrapper doesn't post to the main thread, touching the timer and the Toast there could fail. A test should force each failure path and check that the button resets at once and the toast appears.